Launch-flow steps can only be parameterised with a view type that extends FlowView. Some steps, such as the credit-card step, need a plain Object as their view type, so they cannot use the shared step base class today. The step base, LaunchFlow and its listener should accept any view type. UserStepPresenter should keep working on the new base.

At present UserStepPresenter extends BaseStepPresenter. That base bounds TLauncherView to FlowView, and so do LaunchFlow's TView and FlowView.Listener's TView. The bound is there mainly because getView casts controller.getView() to TLauncherView. A step like CreditCardStep, which wants Object as its view parameter, therefore cannot satisfy the bounds.

The other files rename the base to FlowStep and drop the FlowView bound on its view parameter, on LaunchFlow's TView, and on Listener's TView. FlowStep.getView now returns FlowView directly, without the unchecked cast. That means callers that relied on the TLauncherView return type now get a FlowView and probably need a look.

In this file, the only change I need is to point UserStepPresenter at FlowStep. I can keep its own FlowView bound, because a narrower bound still fits the looser base. Its constructor still takes a CreditCardStepPresenter and passes it through to super unchanged.

A test should check two things: UserStepPresenter still constructs and reaches its controller, and getView still returns the controller's view.